AppLifecycleManager does not do anything with app lifecycle events today. Starting it never registers it with the process lifecycle, stopping it never unregisters it, and lifecycle events it is handed are never recorded under APP_LIFECYCLE. Starting should attach the manager to the app's process lifecycle, stopping should detach it, and each event it receives should be reported. It should build against the standard AndroidX lifecycle and kotlinx coroutines types.

Right now onStart and onStop each construct RegisterLifecycleObserverCoroutine or UnregisterLifecycleObserverCoroutine inside withContext and then drop them. onStateChanged does the same with ReportLifecycleEventCoroutine inside contextProvider.launch. Each of those classes only does work in its suspend run(), so the objects are created and thrown away and nothing happens. Those classes are also private in the lifecycletasks package, so this file probably cannot reach them at all. The fix is to call run() on each one and make the task classes internal. The register and unregister tasks should call ProcessLifecycleOwner.get().lifecycle addObserver and removeObserver on this manager. The report task should take androidx's Lifecycle.Event directly instead of the unclear `t` type.

For addObserver to deliver onStateChanged(source, event), the manager has to be a LifecycleEventObserver. A bare LifecycleObserver has no such method to override. So I import LifecycleEventObserver under the existing local name, which keeps the class header unchanged. CoroutineScope comes from kotlinx.coroutines. The CoroutineScopeHolder name now points at kotlinx's CoroutineDispatcher; how it is used elsewhere in the file still needs a look.

The existing try/catch around onStart and onStop stays in place, so a failure from addObserver or removeObserver is still caught there. One thing to check: addObserver expects the main thread, so contextProvider.coroutineContext should probably be a main dispatcher.

A test should pin down three things:
- after onStart, the manager receives lifecycle events from the process lifecycle;
- after onStop, it no longer receives them;
- onStateChanged records the event's name under APP_LIFECYCLE.